The message-row decorators that wrap one another each give their own name to the same two steps: the per-kind view setup and the end-of-life/refresh hook. Names include findViews, bindViewHolderByKind, bindView, bindRowType and initViewHolder for setup, and release, reset and clear for the hook. The shared helper contract should use one consistent name for each step, so that every layer of the chain forwards the same calls.

Today the gather decorator's setup method casts to GatherMessageViewHolder. It handles GATHER_UPDATES itself and passes every other kind to delegate.findViews with the unwrapped holder from getSelf(). Its release simply forwards to delegate.release. Its siblings do the same job under other names: the group, media, media-row and base message-row adapters. So the chain only holds together if each layer happens to call the same name its delegate uses. I want one setup name, setupViewHolder, and one hook name, onRequestRefresh, across the MessageAdapterHelper interface and every implementation. I will rename rather than add aliases, because aliases would leave two entry points that could drift apart.

In this file the behaviour stays the same. Only the method names, the forwarded calls and the createViewHolder comment that refers to the setup step change. The interface and all the other decorators have to be renamed in the same step, or the code will not compile. Callers in the adapter probably need updating too. A test should build a chain and check two things: that a kind no layer handles reaches the innermost adapter with the unwrapped holder, and that onRequestRefresh propagates all the way down, including MediaRowDecorator releasing its media factory first.